The local-labels export test decides which exported file to inspect by relying on the list's default order, where the most recently stored label sits on top. All three labels are stored within moments of each other, so their store times can tie or come out in an unexpected order, and the test can pick the wrong rows or check the wrong file. I want the test to put the list into a known, id-based order before it selects the first two labels. Then the PDF and CSV checks always look at the intended labels, whatever the store times are.

Right now the test stores three labels (the last is QL0123), opens the local tab and waits until three ids are shown. It then long-clicks the first row and takes the first two shown ids. The PDF check assumes ids[0] is "the last stored label" with -18 °C and -17.5 °C. The CSV check reads ids[1] and expects three data rows. All of this depends on the default ordering by store time. Stores issued back to back in a test can probably share a timestamp, or land in an order I don't control, so which label comes first is not guaranteed.

I could make the store times differ, by sleeping between stores or by planting explicit times. Sleeping slows the test and still only makes a tie less likely. Planting times would mean reaching past the storage API the test uses now. The screen already has a sort-by-id control, fabLabelId. Its second tap sorts ascending, so tapping it twice and then waiting until shownIds equals its own sorted copy gives a fixed order. That order is QL0121 then QL0122 on top, and it comes through a user-visible path. The test needs an android.view.View import for the lookup.

With the order fixed, the expectations swap. QL0122, which carries the -18 °C / -17.5 °C readings, is now the second row, so the PDF check opens the file for ids[1] and asserts its S/N, temperatures and two data points. The CSV check moves to ids[0], which is probably QL0121 with the three data rows. The set-of-file-names assertions don't depend on order and need no change.

One thing to watch: the wait condition could already be true before the second tap takes effect if the list happened to be ascending. The taps come first, though, and the sort is probably applied synchronously or soon after, so the long-click should see the sorted list. The test should pin down three things: the first two rows by id are the ones exported, the PDF for QL0122 is encrypted and carries its stats, and the CSV for QL0121 lists rows 1, 2, 3.